When a scene XML or CSS asset fails partway through, XMLSceneLoader leaves the asset stream open. If the XML is malformed or reading the stylesheet throws, the error is logged but the stream is never closed. Over repeated scene loads this leaks file handles. Each asset stream should be closed whether parsing or reading succeeds or fails.

In loadSceneXML I open the asset stream, hand it to the DocumentBuilder parser and only close it on the next line. In the stylesheet loader I copy the stream into a ByteArrayOutputStream in 4096-byte chunks and close it after the loop. In both places, if parse or read throws (a SAXException, an IOException), control jumps to the outer catch that logs the failure, and in.close() never runs. The fix is to wrap just the parse, and just the read loop, in an inner try/finally that closes the stream. I declare root before the try in loadSceneXML so build and addView can still use it afterward.

I would rather use try-with-resources, but on Android it needs API 19, and I would have to check the project's minSdk first. try/finally works on any level and keeps the existing outer catch unchanged. If open itself throws, there is no stream to close, so the close only matters after open succeeds. If close throws inside the finally, the outer catch still logs it. A test should feed a malformed XML or a stream that fails mid-read and check that close() is called.